The all-teachers test only confirms that two teachers load, and that after tapping the fans-count sort the list still has two entries. It never checks that the category tabs filter the list, and never checks that the sort changes the order. Its first-row assertion expects "t1" even after sorting. The test should pin down the real behaviour. That means three tabs with "Design" second, each tab narrowing the list to the right teachers, "All" restoring both, and the fans sort putting t2 first. Opening the first row should then lead to t2's details. The app-start helper also has a registration call it should not need, and that call should go.

Right now the AllTeachersActivity test waits for teacherAdapter to hold two items, taps teacher_rb_sort_funs_number, and waits for two items again. That second wait is met immediately, so the sort is never actually tested. Because the list is never reordered in the test, the first row gives "t1". I want the test to assert on order and membership, not just on count. I'll add a small helper that turns the adapter's ids into a list string like "[t1, t2]". With that, each await compares an exact sequence.

For the tabs, I'll check that parentTypeAdapter has three items and that item 1's title is "Design". Then I tap mTabLayout rows 1, 2 and 0 and expect "[t1]", "[t2]" and "[t1, t2]" in turn. This relies on the stub data putting t1 in the first category and t2 in the second, which I should confirm. The tab bar is a RecyclerView, so I reuse clickRow. clickRow measures and lays out at 1080×1920 and then looks up the view holder by adapter position. A row off screen, such as a later tab in a horizontal strip, would have no holder, so I'll call scrollToPosition before the layout pass. After the fans sort I expect "[t2, t1]", and the first row should launch TeacherDetailsActivity with id "t2".

In startApp I'll remove the post to user/api/rongyun/register. The login token is still taken from logIn in that function, and the splash flow waits on projectInfo on its own. I'd still check that no other test in this class depends on that registration having happened. The other test files are tightening assertions in the same way, so this fits in with them.